The test where the registration prompt reappears once 60 minutes of play have been used across two sessions ends by registering an adult. It never checks what happens when the player who registers at that point is a minor and it is within the hours when minors may not play. That case needs coverage: a tips dialog, then logout.

The test currently lets the two sessions reach 60 minutes and checks that a new RealNameRegistrationDialog has replaced the earlier one. It then registers with ADULT, calls XdGame.getInstance().onStart(host) and idles 61 minutes to confirm no further dialog appears. That tail only repeats the adult path. It says nothing about the login and logout sequence, and nothing about a minor registering late at night, which is more likely to regress.

I am replacing the tail. I set BackendServer.settings.clock to at(23), register with idNumber(LocalDate.now().minusYears(15)), and tap "wan_tv_tips_ok" on the latest TipsDialog. Then I assert that calls reads exactly "[login, logout, login, logout]". That pins down two things: the minor is logged out once the tips are confirmed, and the earlier session's login and logout are recorded in order. I still need to check that at, idNumber and calls behave in this test the way they do elsewhere in the file.